The camera can crash with a null pointer when it releases, or when a focus-parameter rejection triggers a retry while no preview object exists. Releasing should also shut down any running preview and leave the manager's state showing it is no longer previewing, so a later reopen starts clean.

In the path that handles a rejected parameter set, the code stops `preview`, retries `camera.setParameters(parameters)`, and then starts `preview` again. Nothing checks that `preview` exists first, so if this path runs before a preview has been created, or after one has been torn down, it throws. I am guarding both the stop and the start with a null check. The retry of the parameters itself still runs either way.

In the release path, the camera's preview callback is cleared, the preview is stopped and the camera is released, but the `preview` object is left running and still referenced. The `previewing` flag also keeps its old value, which likely misleads code that looks at it after a reopen. I am stopping and nulling `preview` before clearing the callback, and resetting `previewing` to false once `camera` is nulled. All of this stays inside the existing `camera != null` block.

Tests should cover two cases: the rejection retry running with a null preview, and release followed by reopen leaving `previewing` false and `preview` null.